In the reminder screen, the daily time and after-days time pickers, and the birth date picker on the personal screen, do not work again once the user cancels them. After a cancel, tapping the field again should reopen the picker so the user can still choose a value, rather than leaving the field stuck.

Right now the cancel listeners, DismissFirstTimeDialogListener, DismissSecondTimeDialogListener and DialogDismissListener, call hide() on dailyTimePicker, afterDaysTimePicker and birthDialog. The idea was that hide() keeps the dialog around so it can be shown again. The problem is that the alert dialog's own button handling then dismisses the hidden dialog itself, so the dialog is left in a state where a later tap does not reliably bring it back. The fix is to call dismiss() in each listener, because a dismissed dialog can simply be shown again. The class comments should also be rewritten so they no longer claim that hiding is what keeps the dialog reusable.

The existing tests only ever open a picker and then confirm it, so cancelling was never tested. In the reminder test, for both the daily and after-days pickers, I want to open the picker and press BUTTON_NEGATIVE. Then I tap the field again, assert isShowing(), and only after that set the time and confirm. That confirms the saved value still comes through after a cancel. The personal test needs the same cancel-then-reopen step for the birth dialog, idling the main looper after the negative click.